Several composable slots in the UI are supplied as objects whose classes implement a @Composable function type, or are force-cast with `as`. These include the top bar title, the top bar navigation icon, the PIN dialog's buttons, icon and title, and the Add Card button's content. When Compose invokes these objects, they can fail at run time instead of drawing. The dialog, the top bars and the buttons need to render reliably, with the same text and icons as today: the "Ρυθμίσεις Γονέα"/"Parent Settings" title, a close button or a back arrow, and so on.

Right now `TitleContent` and `NavigationIconContent` are classes that implement `@Composable () -> Unit` and override `invoke`. The Compose compiler lowers that function type to `(Composer, Int) -> Unit`. As I understand it, such a class does not end up with the erased `invoke` that the runtime calls through the function interface, so handing an instance to a slot, as `pinDialog` does with `TitleContent(language, 5)`, breaks when the slot runs. The back-arrow branch also force-casts `ParentScreenSingletons.sectionHeaderLambda` with `as`. That kind of cast checks the function arity, and a ComposableLambda counts as arity 2. It happens to pass for a no-argument slot, but the same pattern already fails for RowScope slots elsewhere.

My plan is to have each class implement the lowered type, `(Composer, Int) -> Unit`, directly, and delegate it with `by` to a real `@Composable` lambda. A compiled lambda does carry the proper invoke. The lambda can read the constructor parameters (`title`, `kind`, `onClick`) because they are in scope in the delegation expression, so the branching stays exactly the same. The kind 5 check on "el" remains, and kind 0 still means Close while any other kind gives the arrow. To get between the lowered type and `@Composable () -> Unit` without an arity-checked cast, I use a small unchecked `slot` helper. I also use it to wrap `sectionHeaderLambda`. Keeping the old overriding classes is exactly the broken form, and keeping `as` would leave the RowScope pitfall in place, so I drop both. The `@Composable` wrapper functions `TitleContent(title)` and `NavigationIconContent(onDismiss)` have to pass the instance through `slot` before invoking it. The call sites in the screen file, `AddCardButtonContent` and `ButtonLabelLambda` need the same treatment.

For testing, the startup test should launch `MainActivity` and confirm the main screen renders ("Say all" exists). Sending `ShadowLog` to stdout makes a composition failure visible. Ideally a further test opens the PIN dialog and parent settings, so that the title in both languages, the close button and the back arrow actually compose.